ImageRestart, the restart block of AppUtils.ImageWithLabel, implements an unclear two-argument interface, W1.e_2, through a method named i. Callers expecting a standard Kotlin two-argument function type cannot use it. It should look and behave like the other composable lambdas, as a normal Function2.

Today ImageRestart extends Lambda and implements e_2 from W1, and its entry point is i(obj, obj2). That method reads the changed flags as a Number, then calls AppUtils.ImageWithLabel again with the stored painter, description, modifier, alignment, scale, alpha, colour filter and defaults. It passes r_2.Q(flags | 1) as the updated flags. The body is fine. The problem is the contract it declares: e_2 and i are not the standard kotlin.jvm.functions.Function2 and its invoke. Any code that holds this block as a Kotlin function type cannot call it without going through that odd interface.

I will switch the import and the implements clause to Function2 and rename i to invoke, leaving the body alone. I could add an adapter that wraps e_2 instead, but the sibling lambdas, such as ContentLambda3, TextLambda and the restart lambdas, move the same way. A single interface is cleaner. Every remaining caller of e_2.i still needs a look so none is left on the old name. A test should check that invoke with a composer and an Int recomposes ImageWithLabel with the stored arguments and flags | 1.